Every time a download starts in the download dialog, a fresh three-thread pool is created and never shut down. Starting downloads repeatedly piles up idle threads for the life of the app. Downloads should reuse one shared pool instead of leaking a new one each time.

Right now the download path in DownloadPermissionCallback calls Executors.newFixedThreadPool(3) locally. It hands that executor to ButtonClickListener and runs the DownloadTask on it, and nothing shuts it down. Each new download therefore leaves a pool whose core threads stay alive after the task ends. I'll keep one executor at class level in a companion object, created lazily on first use, and keep the local mExecutorService name so ButtonClickListener and the execute call stay as they are.

I'm not adding a shutdown after the task finishes. ButtonClickListener gets the executor and probably submits work to it later, so a shut-down pool could reject that. I still need to check that ButtonClickListener never shuts the executor down itself, because with a shared pool that would break every later download. Concurrent downloads now share three threads, so a fourth would queue. A test should show that repeated downloads don't grow the live thread count.